The generated serializer for LoginRequest still calls the serialization library's internal helpers by their library-internal names. It uses them for the missing-field error, the empty type-parameter array and the string serializer. The other DTO serializers need the same fix. These references should go through the project's own accessors for those helpers. The module then builds and behaves the same across all request and response classes.

Today the LoginRequest constructor that takes seenFields checks the mask against 7. Each of its three string fields owns one bit. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException and then does `throw null` as a backstop. The $serializer returns StringSerializer.INSTANCE three times from childSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Those names probably do not resolve against the library build this module links, so it fails to compile or link. I need to check that. The project exposes the same helpers through the n4 package: b0_2.j for the missing-field throw, b0_2.b for the empty array and p0_2.a for the string serializer. I switch the imports and call sites to those and leave the rest of the serializer logic untouched. HealthResponse, LoginResponse, ForgotPasswordRequest and MarkingHistoryItem get the same treatment. MarkingHistoryItem also needs the boolean and double serializers, which come through f_2 and t_2.

Some things still need a look. The local variable stays typed as StringSerializer, so p0_2.a has to be assignable to it. b0_2.b must be a KSerializer array. b0_2.j has to actually throw, because if it returns, the `throw null` turns the failure into a NullPointerException. A test should decode a LoginRequest with cpf absent, which is seenFields 5, and expect the missing-field exception rather than an NPE. It should also check that childSerializers still yields three string serializers and typeParametersSerializers is empty.